The Ready-to-post card's Share button and the Post tab's account-menu action both rely on a shared action class, `H.b1`, whose name says nothing. Sign-in's Google button needs to join that set of actions. All three should live in one clearly named, documented class, so the Share behaviour is easy to find and maintain.

Right now the Share button remembers a `new b1(6, context, file)`. It is rebuilt only when `context` or `file` changes, and it is passed as the `OutlinedButton` click. I want these actions in one readable class that picks its behaviour from an integer kind, with kind 4 added for the Google sign-in button. Writing a separate class per action is the other option. Keeping the existing (kind, args) constructor shape is simpler: each call site only swaps the type, and the remember keys and `OutlinedButton` arguments stay as they are. In this file, kind 6 must keep meaning Share. The new class sends an `ACTION_SEND` of `video/mp4` with the file's Uri through a chooser and catches launch failures.

The class has three overloads: (int, SessionManager, Context), (int, Context, File) and (int, Function0, MutableState). I need to confirm that `context` and `file` resolve to the Context/File one. `PostScreenContent`'s kind 7 call site moves over at the same time, and other uses of `b1` probably need a look too. A test should pin down that tapping Share opens a chooser with the right type, stream extra and read-grant flag. It should also check that the remembered instance is reused while `context` and `file` stay the same.